Comparing two layer references with equals throws a NullPointerException whenever the Id, Name, Description or RefId is null on the called object but set on the other. Such a pair should simply compare as unequal, with two nulls still counting as equal, so layer references missing optional attributes can be compared without crashing.

Today each attribute check in XMLLayerRef.equals first tests whether the two references differ, then calls equals on this side's value. When both are null the identity test short-circuits and the pair counts as equal. When only the other side is null, the call on this side's value probably returns false for these attribute values. But when this side is null and the other is not, the identity test passes and the call is made on null, which throws. So the result depends on which object equals is called on, and a missing optional attribute crashes the comparison.

The fix is to add a null test on this side before the call, so a lone null returns false. I keep the existing condition shape rather than moving to a different helper, so it reads like the rest of the file and like the base XMLLayer.equals, which gets the same treatment along with its region check. A test should cover null against set in both orders, both null, differing values, and RefId alone differing.